The categories response listener carries leftover naming that makes it hard to read. In its network-error handler, the strings for the "no network" screen are held in variables named after photos and items, although they are the screen's title, description and button label. The fragment manager variable is called a "support" manager, yet it comes from getParentFragmentManager. The success path also calls jsonArray.length() once and discards the result. I want the file cleaned up to match the other listeners. Behaviour must not change.

In the error path of CategoriesResponseListener, the progress bar and frame layout are hidden. Three strings are then read from resources: txt_no_network, txt_no_network_description and txt_try_again. They are put into a bundle for NoItemFragment under the keys messageTitle, messageDescription and messageButton. The local names photoVolleyError, photoVolleyErrorDescription and itemVolleyError look like they were copied from some other listener. They say nothing about how the values are used. The simplest fix is to give each variable the name of the bundle key it fills. A reader can then match each variable to its key at a glance.

The variable supportFragmentManager is the same kind of problem. The value comes from fragment.getParentFragmentManager(), not from a support manager. I'll rename it to fragmentManager. The same rename is going into HomePostsResponseListener, LoginClickListener and PageLinkClickListener, so all the listeners will use one name. The BackStackRecord construction, doAddOp and the commit stay as they are.

In onResponse, the bare jsonArray.length() call before the loop does nothing, since the loop condition calls length() again. Dropping it changes nothing. A missing data or categories key still throws into the catch, and an empty array still adds no items.

This is purely a rename and dead-statement cleanup, so no new test is strictly needed. An existing or quick test could still check two things. First, the error path builds a NoItemFragment whose arguments hold the three expected strings under their unchanged keys. Second, a categories array of N entries still produces N CategoryItems.